Reading and writing files through ReadAndWriteFile has two problems. For the "classpath" and "bpmhome" path types, a path containing ".." can reach files outside the template folder or BPM home, for reads and for writes. Separately, calling write with no content deletes the existing file and leaves an empty one in its place, so the data is lost. Paths under those two types should stay inside their folder and be refused otherwise. A write with no content should leave an existing file as it is.

Both read and write prefix the given path with the classpath template folder or NodeConstants.BPMHOME, depending on pathType. Nothing stops a path like "../x" from resolving to a file above that folder. In write, an existing file is deleted before the content check, and createNewFile then recreates it empty. So write with a null content wipes the file, which is not what "no content given" should mean. The streams are also closed only on the success path. An exception during read or write leaks the handle.

I'll add a small private check that both methods call right after the path is resolved and before the File is built. A null or empty pathType, or "classpath", maps to HtmlFileUtil.getFdtTemplateAbsolutePath(""). "bpmhome" maps to NodeConstants.BPMHOME. Any other type, such as a plain file path, is left alone. I compare the normalized Paths with startsWith rather than doing string prefix matching. That way "..", "." and separators are handled, and a sibling folder whose name merely begins with the home folder's name is not accepted. If the path falls outside, the check throws an IOException, which matches what the methods already declare. How callers turn that into a result probably still needs a look. For write, I make the delete conditional on content being non-null. createNewFile on an existing file just returns false, so the file stays intact. Both readers and writers move to try-with-resources.

Tests should cover two things. Reading and writing "../rw-outside.txt" under bpmhome, and writing it under classpath, must fail without changing the outside file. A write with no content must leave a previously written file's contents unchanged.